The channels page fragment still uses the old YouTube loader adapters, the old channel branding fields and the settings store. The rest of the YouTube code now uses the activity and sections adapters, the profile-based branding fields and a separate YouTube store. The fragment has to work against that model again. It should take its loading color and its browse-or-list decision from the current branding fields, and read channel data from the YouTube store. Otherwise the channels page breaks or shows the wrong color, layout and cached data.

Right now the fragment imports ChannelAdapter and PlaylistAdapter from the youtube loader package. It keeps one of each. In onAttach it takes its cache from app.getSettingsStore(). It then reads the ChannelBundle from the app. If the branding is present, it sets the progress color from branding.primaryColor. It branches on branding.hasSections: true loads the sections, false shows the channel list. The sections path builds a ChannelData from branding.sectionResults. The channel list path needs both branding.requestResults and branding.activityResults. The scroll listener calls pause() while scrolling and resume(first, last) once the list goes idle.

The code around this fragment has moved on. SectionColorLoader now fills the bundle's branding from channelInfo. It writes profileColor, either parsed from profileColorRaw or taken from the cached color entry. It writes profileSchemeIsDark from the matched icon or the entry. YoutubeTabsFragment already passes bundle.branding.profileColor to its TabsAdapter. It also returns app.getYoutubeStore() instead of the settings store. So this fragment refers to names that no longer match. If primaryColor still existed somewhere, it would probably not be the value the color loader now fills in. The fragment has to follow the same model instead of keeping a parallel set of fields.

I am keeping this to a straight rename and not adding a compatibility layer. I could keep the old field names as aliases on the branding object, or wrap the new adapters behind the old class names. Either would leave two names for one value, and the tabs fragment has already committed to the new ones. So the fragment will use ChannelActivityAdapter and ChannelSectionsAdapter with the same constructor arguments in the same order. The scroll handling calls suspend() and resumeRange(first, last). The color comes from profileColor, the branch from showBrowseView, and the data from sections, results and activities. The cache comes from getYoutubeStore(). That last change is more than cosmetic. The loaders and adapters get that store, so they will read and write the YouTube store instead of the settings store. That matches the tabs fragment.

The control flow stays as it is. The guard against a missing bundle or missing branding still decides whether anything shows. A missing results or activities array still returns early, so the page stays in its loading state and onReadyListener never fires. The scroll listener is still cleared before it is added, so showing results twice does not attach it twice. The null check on the sections adapter inside the scroll callback also stays. Loads that happen before the adapter exists are skipped as before.

Other things to check: whether ExtendedApp exposes getYoutubeStore() with a type that fits the cache field. Whether ChannelSectionsAdapter really takes suspend and resumeRange with the same meaning as the old pause and resume. Whether ChannelLoader accepts the sections array's type unchanged in ChannelData.items. Any other callers of the old adapter names or branding fields probably need the same update. SectionColorLoader's final branch on the fetch type also still needs a look.

A test should cover both branches. Branding with showBrowseView true should go down the sections path and build its adapter from the bundle's sections. False should show the channel list backed by results and activities. A bundle with null results or activities should leave the page loading without calling the ready callback. The loading color should equal branding.profileColor. Scroll state changes should suspend the sections adapter while scrolling, and call resumeRange with the visible positions once the list is idle again.